The feed/news screen with the change cards, announcement cards and the community card no longer builds against the shared glass components and link helpers. Other screens already pass the inner padding of a glass surface as `contentPadding`, and `openUrl` is now used elsewhere as a plain opener for a URL string. This file still uses the old argument name and its own link helpers, which are now ambiguous. The screen should compile again and look and behave exactly as before: same spacing, same expand/collapse, and the same links opening off the UI thread.

Right now `ChangeCard`, `AnnouncementCard` and `CommunityCard` each build a `GlassSurface` and pass its inner spacing as `padding = PaddingValues(...)`. That covers the card bodies at 18.dp and 16.dp, the inset item boxes at 12.dp, and the pill controls at 12×5 and 12×7. Their link-opening click handlers start a coroutine on `Dispatchers.IO`. The change card's "Писать" pill calls `openUrl(change)` with the whole `FeedChange`. The announcement card, the community pills and the clickable community line all call `openLink(...)` with a string.

The build failure has two causes. The world screen already passes `contentPadding` to `GlassSurface`, so the parameter is probably named that now, and `padding =` no longer matches any parameter. The world screen also now calls `openUrl(mapUrl ?: MAP_FALLBACK)` with a plain string, so there is probably a shared package-level `openUrl(String)`. A file-local `openUrl(FeedChange)` in the same package then either clashes with it or reads as if it were the same generic opener. `openLink` carries the same risk, because it is a generic name sitting next to the shared helper.

I don't want to keep these as overloads of `openUrl`. Each helper in this file does something specific to its source. The change helper has to work out a URL from a `FeedChange`. The announcement and community helpers may treat their strings differently, for example by resolving them against a base or checking the scheme. I'll give each one a name tied to where it is used: `openChangeUrl`, `openAnnouncementUrl`, `openCommunityUrl` for the social pills, and `openCommunityLink` for the contact line. That keeps them clearly separate from the shared opener and stops future collisions inside `ui.screen`. The definitions in this file need to be renamed or split to match. I still need to check whether the two community helpers really differ or could share one body. If they are the same, a thin alias is fine, but I want distinct names at the call sites either way.

The `padding` to `contentPadding` rename is mechanical. Every value stays exactly as it is. The positional `modifier` and `GlassLevel` arguments and the `shape = AlteraShapes.pill` on the pills do not change. I'll search the rest of the file for any other `GlassSurface` call that still uses `padding =`, and check that nothing here uses the old `hover` flag the world screen replaced with `interactive`.

Behaviour has to be preserved in a few edge cases. A change card with empty `items` must still get a null `onClick`, so it isn't clickable. An announcement with no `link` must stay non-clickable through the `link?.let`. The community contact line should launch only when `c.url` is non-null. The `remember` keys (`scope` plus `change`, `it`, or `url`) stay the same, so the lambdas are not rebuilt on every recomposition. All opens still run on `Dispatchers.IO`, so a slow desktop browse call never blocks the UI thread.

For verification, the first gate is compilation. The file has to compile against the current `GlassSurface` signature with no overload ambiguity around `openUrl`. After that, a UI test should check that tapping a change card with items toggles `expanded` and shows the inset items, and that a card without items ignores clicks. It should also check that each helper is called with the right argument: the `FeedChange` for the pill, and the raw strings for announcements and community entries. A screenshot or layout check of the padding values would catch any accidental change in spacing.